When adding an address, valid mobile numbers beginning 16x or 19x are rejected as invalid, so those users cannot save their contact number. Also, if the save response cannot be parsed, nothing tells the user the save failed. Both gaps need closing.

Today isMobileNO in the add-address fragment uses a regex that, after the leading 1, only allows the groups 3x, 45/47, 5x except 54, 7 followed by 0/1/3/5/6/7/8, and 8x. So "16..." and "19..." numbers fail even though they are real. The simplest fix is to add 6[0-9] and 9[0-9] as alternatives. I keep the existing structure instead of loosening it to any second digit, because the 4x restriction is still wanted: "14012345678" should stay rejected. The detail fragment has its own, different pattern, which I am widening to 6 and 9 as well so both screens agree on those numbers. A null argument still throws, as before.

In the success handler, the catch block only prints the stack trace, so a parse error shows no toast and leaves the user guessing. I'll call onFailure with the exception, just as the non-success branch already does. The screen stays open, and onFinish still hides the wait dialog. Tests should check that "16612345678" matches and "14012345678" does not.